The view keeps two timers, one for the periodic time updates and one for the spring, but the periodic one has the bare name `timer`. That makes it easy to confuse with `springTimer` when the activity shuts it down. The field should say clearly that it is the tick timer, and cancelling on destroy should keep working.

Right now MyGLView declares `Timer timer, springTimer`. In the constructor it creates `timer` as a non-daemon Timer and schedules a TimerTask that queues updateTime on the GL thread, with a period of 1000/15. MainActivity.onDestroy cancels it through `myGLView.timer`. Next to `springTimer`, the generic name hides which job this timer does. I want the field named `tickTimer`.

I'll keep the constructor's scheduling code unchanged by declaring a local `timer` and assigning it and the field together from one `new Timer`. That is less churn than renaming every use in that block, and both names point to the same object, so cancelling the field still stops the scheduled task. The only outside reference probably needing an update is MainActivity.onDestroy, which becomes `myGLView.tickTimer.cancel()`. Any other code that touches the old field still needs a search. A test should confirm that destroying the activity cancels the tick task.